Tapping an event in a child's events list can open the wrong data. The tap handler looks up the event in the child as it was first loaded. Once changes have been saved in the list since then, the row the user taps and the event passed on to the event listener no longer match, so the user sees stale or mismatched details. Tapping a row should always open exactly the event that row shows, including any saved edits. The gesture code also uses unclear method names and should read with the support library's ordinary names.

The gesture listener for the events list does three things. A long press finds the row under the finger, starts action mode through the host activity if none is active, and toggles that row's selection. A tap-up is used while selecting. A confirmed single tap, outside action mode, turns the row into an adapter position and passes the matching event to `owner.listener.onEventSelected`. The problem is where that event comes from. `onSingleTapConfirmed` indexes `owner.loadedChild.getEvents()`, and its comment relies on the adapter showing those events in the same order. That holds only until something changes the adapter's list. After a saved change, probably an edited date on a completed event, the adapter holds newer data than `loadedChild`. The tap then hands the listener an outdated event, or the event that used to sit at that position.

The fix is to index `owner.adapter.events` directly, since that is the list the `RecyclerView` actually draws and therefore what the position refers to. Refreshing `loadedChild` on every save is the other option, but it keeps two lists that must stay in step, which is the fragile assumption causing the bug. `owner.loadedChild.mainSchedule` is still passed as the schedule, and I will update the comment to say positions index the adapter's events. At the same time I am replacing the unclear calls (`a`, `c`, `owner.D`, the cast to `android.support.v7.app.d`) with `findChildViewUnder`, `getChildAdapterPosition`, `getActivity()` and `AppCompatActivity.startSupportActionMode`, matching how the fragment and the other gesture listeners are being written. `EventsFragment` needs `adapter` visible to this class and its `ActionMode.Callback` implementation, so its declarations should be checked alongside.

A test should pin down three things. After a saved edit, tapping that row delivers the edited event to the listener. Taps on other rows still deliver the event at that same list position. A long press outside action mode still assigns `actionMode` before `toggleSelection` runs, since the comment says that method reads it.